After signing up or signing in, the app keeps the user's password, as returned by the server, in its stored preferences. It should not be stored on the device at all. Separately, the Skip button on the sign-up screen should take the user to the login screen.

Today both SignUpActivity and LoginActivity read "password" from the server's user_data and save it with Utils.saveDataInPreferences next to email_id, user_id and the names. Nothing I know of needs that value later, but I should search for reads of the "password" preference before dropping it. The fix is to stop reading and saving the field in both activities. Clearing it elsewhere would leave the getString call, which still fails if the server ever omits the field. In SignUpActivity's onClick, btn_skip has no case, so a tap probably does nothing. I add it next to sign_in_container so it starts LoginActivity the same way. I still need to check that this branch also finishes the screen.

In SignUpTest, the successful sign-up test should assert that the "password" preference is null, and SignInTest should do the same. The email-already-registered test should then tap btn_skip and check that the next started activity is LoginActivity and that the sign-up screen is finishing.